Creating a secondary port can crash or leave the app in a bad state. If the port file cannot be written, the cleanup code throws instead of reporting the failure. The moon and moonrise copies can throw the same way when a stream fails to open. Even after a failed write, the background task reports success, and the app switches the current port to one with no data behind it. Listing secondary ports for a primary port in a pack that has none also crashes. A failed creation should leave the current port unchanged, and a pack with no secondary ports should simply yield none.

Right now `CalculateSecondaryPort` returns nothing. It opens the port file in a try and closes `os` unconditionally in the finally. If `openFileOutput` throws, `os` is still null and the close throws a NullPointerException. The moon and moonrise blocks reuse the same `os` and a shared `in` across two try/finally blocks. If opening the moon output fails, `os` still refers to the port stream, which is already closed. If `GetMoonStream` throws, `in` is null and `in.close()` throws. The background task calls the method and returns true no matter what, so `onPostExecute` runs `Preferences.SetCurrentPort` whenever `updateWidgets` is set. A port whose file was never written can therefore become the current one.

My plan is to make the method return a boolean. The flag starts true and is cleared in the catch around writing the port file. `doInBackground` returns that value, and the post-execute branch checks it alongside `updateWidgets`. I'm assuming the result parameter there is the `calculated` flag; I need to confirm the name. The port file is what the reader needs, so it is the thing that decides success. Failures copying moon or moonrise data are printed but don't clear the flag. For the port file I keep the existing try/finally and only guard the close against a null stream, since the flag is set in that catch. For the two moon copies I switch to try-with-resources, each with its own local stream. That removes the stale `os` and the null `in` problems, and try-with-resources skips a null resource when it closes. A null stream returned from `GetMoonStream` would then fail inside `CopyData` and be caught, not escape.

Separately, the loop over `DataPackDataInfo.Get2ndPortsForPort` iterates the returned list directly. That list is probably null when a pack lists no secondary ports for the primary. I'll hold the result in a local and iterate an empty list when it is null. I could make the provider always return a list, but a guard at the call site costs nothing and protects against other providers. The pack library has a related spot: it adds to `second_ports` without checking for null. That needs initialising in the same spirit.

As edge cases, a pack with secondary ports must still produce them unchanged. A pack with none must produce an empty result without throwing. A successful creation must still set the current port and refresh widgets as before.

Tests should cover these cases. When the port file can't be opened, nothing throws and the current port preference stays as it was. A pack missing the secondary-port entry doesn't crash the listing. A normal plugin pack still reports its first secondary port, Deal for Dover, so the normal path is pinned.